The venue listing binding classes match variables by raw integer ids such as 27, 46 and 32, both in setVariable and in the notifyPropertyChanged calls of the setters. Those numbers only stay valid while the project's BR id table keeps the same order. Adding or renaming any bindable variable can shift them, and the bindings would then silently assign the wrong variable or ignore it. Each of these binding classes should identify every variable by its named BR id, so that setting a variable and notifying about it keep working when the id table changes.

Today ListingVenueV2BindingImpl.setVariable compares variableId against literal integers: 27 for the listener, 46 for showFavoriteForFreeVersion, 32 for model, 17 for isExploreTab, 47 for showNewVenue, 45 for showFavorite, 39 for position and 49 for showPromotion. Each matching branch casts the value and calls the setter. Every setter sets its own dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeViewTitle also checks fieldId == 0 to detect a change to the whole included title binding.

The trouble is that these literals are copies of the values in the project's BR class. That class probably numbers its ids in order, so one new bindable name anywhere in the app can move later entries. If that happens, setVariable(BR.model, venue) would stop reaching the model branch. It would either return false or, worse, match another branch and throw a ClassCastException. Observers listening for BR.model would also never hear about the change. Nothing at compile time would catch any of this, which is why the code should point at the named fields and not at their current values.

I could regenerate the numbers every time the table moves, or add a local set of constants to this class. Both still duplicate the source of truth. Referring to BR.listener, BR.model and the rest directly means there is only one place that defines each id. That needs an import of com.solmenix.hcvg.healthydiningguide.BR next to the existing R import. For the title callback I'll use BR._all in place of 0, because the comment says field id 0 means the whole title binding changed, and that is probably what _all stands for. I should check that BR._all really equals 0 so the behaviour stays identical. The dirty-flag bits (0x2L through 0x100L) have nothing to do with BR ordering, so they stay as they are.

The same pattern appears in ListingVenueBindingImpl, ListingVenueInfoMapviewBindingImpl and ViewVenueInfoMapviewBindingImpl. Those also use item, isVenueOnMap and isLoading with literals 25, 22 and 18. They all need the same treatment, or the fix only covers part of the problem. Other binding classes in the project probably contain literals too and still need a look. Every name I use has to exist in BR exactly, including its case, such as showFavoriteForFreeVersion and isExploreTab. If one doesn't exist, the build fails, and that is the early warning we want.

A few edge cases need a look. Java evaluates `BR.x == variableId` the same way as the literal form, so putting the field first changes nothing. The order of the if/else chain stays the same, so an id that matches nothing still falls through to the final else and returns false. The casts stay the same too: a value of the wrong type still throws ClassCastException. In the map view classes, the primitive unboxing for isVenueOnMap and isLoading still throws a NullPointerException on null. This work only changes how ids are referred to. It does not change how the casts behave.

A test should call setVariable on each binding with every BR id it supports. It should check that the call returns true and that the bound value lands in the right field. It should also check that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR id. A final check should confirm that a whole-binding change on the included title still sets the 0x1 bit.